The intent that opens the preferences screen from a notification sets its activity flags as a raw hex number, with a comment that lists the flags it is meant to stand for. That is hard to read and can drift from the comment. It should state the flags by name, with the same launch behaviour as today.

Right now `buildPreferencesIntent` targets `PreferencesActivity` and calls `setFlags(0x21000000)`. The comment above it says this means `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_PREVIOUS_IS_TOP`. Working out the bits, 0x20000000 is single-top and 0x01000000 is previous-is-top, so their OR is exactly 0x21000000. The number is correct, but only the comment says so. If someone edits the number and forgets the comment, or the other way round, nothing catches it.

I'll write it as `Intent.FLAG_ACTIVITY_SINGLE_TOP or Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP` and drop the comment, since the code then says what the comment said. I'm keeping `setFlags`, not switching to `addFlags`, so no flags are added beyond these two and the behaviour stays the same. Nothing else in `openSettings` or its callers needs to change. A unit test could check that the built intent's flags equal 0x21000000 and that its component is `PreferencesActivity`.